The background reminder service already polls for unread counts, including new feed activity from the people a user follows. It only broadcasts that count. The feed items themselves are never fetched, so the "mine" activity list has nothing fresh stored locally to read. When the poll reports new feed activity, the app should fetch the followed users' latest activity for the logged-in user and keep it locally. That way the list shows current content without its own fetch.

Today RemindService takes pmnum, noticenum and feeds from the trends poll and puts them in a broadcast. It then decides about a notification from the pm and notice counts alone. The feeds count goes out in the broadcast's "nums" extra and nothing else happens with it. The locally stored news that the "mine" list reads is never filled from this service, so the list stays stale until something else loads it.

I'll hook in right after sendBroadcast. When feeds is not "0", I issue a signed request to ApiUrls.NEWS_LIST with the current uid, page 1, size 15, source 1, and the noticeTime timestamp as t. The request goes through the existing aq instance with a named callback, the same async pattern the service already uses, so no thread is blocked. I place it before the pm/notice key check. That check can return early when the key is "0,0" or already notified, and feed updates must still be fetched in that case. The callback saves only when json is non-null and ResponseChecker.isStatusOk passes. It parses the list with JsonParser into NewsBean and hands it to NewsDao.saveNews under the uid, so different accounts don't mix. NewsDao.saveNews probably needs to exist or be checked for how it treats duplicates or replaces old rows; I still need to look.

A test should pin down three cases. Nonzero feeds stores the fetched items under the logged-in uid. "0" feeds makes no request. A failed or non-ok response leaves stored news unchanged.